The video model exposes its title through an accessor whose name carries a misspelling ("Popolar"), and it is also oddly tied to the class name. Every adapter, the database handler, the fragment that builds playback lists and the UI tests have to repeat that awkward spelling. This makes the code harder to read and search, and it invites mistakes. The title should be reachable under a plain, correctly spelled name everywhere. Behaviour must stay exactly the same: list rendering, filtering, saving and loading, and the tests.

Today VideoPopular stores its title in a field named titlePopolar, with matching getTitlePopolar and setTitlePopolar methods. Everything that reads or writes a title goes through those names. PopularAdapter and MyListAdapter use the getter to fill the row text. MyListAdapter's filter uses it for both the prefix match and the check that decides whether to put an empty ad item at position 0. DatabaseHandler writes it under KEY_TITLE and reads it back from cursor index 1. BaseFragment collects titles into a list next to the video IDs, and the instrumented tests compare titles at list positions. There is no bug here. The name is simply misspelled and redundant.

I am renaming the field and its accessors to title, getTitle and setTitle rather than adding a correctly spelled alias next to the old one. An alias would leave two ways to do the same thing, and the misspelling would keep spreading. Because this is a plain rename, the compiler catches any call site I miss. VideoListTest has five call sites, TopListsTest one, and there are others in the adapters, the database handler and BaseFragment. The other files still need a look for leftover calls. The database column constant KEY_TITLE keeps its value, so stored rows are unaffected. The empty default value of the field also stays, and the ad-slot check relies on it.

The existing tests already pin the behaviour down. They check row titles after paging, the deduplicated list after re-adding three items, and search results for "golden" and "night". They only need the new getter name. They should still pass unchanged in meaning, and that confirms nothing but the name moved.